The settings and task-detail factories, and the many use cases that show dialogs or strings, all depend on AppResources. They should depend on ValueHandler instead, so the whole project gets those values through one type. Any leftover AppResources dependency keeps the old path alive and splits the wiring.

CompanySettingsFactory holds an AppResources field, takes it in its constructor and hands it out through the static getAppResources accessor that the row classes in its package use. CompanyBankFactory builds it by resolving FieldFactory, AppResources, ImageResolver and CharSequenceFactory in that order and casting each one. TaskDetailsFactory and use cases such as BulkDeleteArchiveCase, RenameBankAccountCase and DownloadFileFacade have the same kind of AppResources dependency. I'm retyping the field, the constructor parameter and the accessor's return type to ValueHandler. I'm keeping the name appResources, which limits churn in the row classes that call getAppResources. Keeping the AppResources type behind a wrapper would leave two routes to the same values, so I'm not doing that.

The resolver lookup in CompanyBankFactory has to ask for ValueHandler.class and cast to it too. Otherwise a stale lookup fails the cast with ClassCastException at runtime, while a stale cast to AppResources is caught by the compiler at the constructor call. The DI module probably needs a ValueHandler binding, and that still needs checking. A test should resolve CompanySettingsFactory from the container and confirm getAppResources returns a non-null ValueHandler.